Several identifiers across the codebase are misspelled: Tool.devideToken, devideCsvToken, codeSeatch, BruchLine, divergenceDondition, glovalhensuclear, and others. The typos make the helpers hard to find and read, and they spread to every new caller. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

This file checks keyword answers. It splits the expected string with Tool.devideCsvToken on commas. It skips any piece that is exactly "", and for each other piece it takes the first segment from Tool.devideToken split on quotes. It then counts j keywords and k matches found in wans. The names are simply misspelled. Keeping deprecated aliases under the old names would only carry the typo forward, so I'll rename the methods in Tool and update every caller in the same sweep. The call sites here only need the new names. The split logic, the "" skip and the null checks stay exactly as they are.

Other callers also have to move: BranchDecisionTreatment, SstVariable, FrameData, LearningControl, UnintentionalOrderIndication and the test. The field renames (BruchLine to BranchLine, divergenceDondition to divergenceCondition) also reach their declaring classes, which still need a look. The existing RulesTest assertions on divideToken returning null for only delimiters, and on divideCsvToken keeping quoted text, should pass unchanged under the new names.